The EdgeIntersectRule remote stub's getData and type calls fail against the current server, because the method hashes they send no longer match what the server's interfaces expect. These client stubs need to match the server again so the rule's remote calls work.

Right now EdgeIntersectRule_impl_Stub passes fixed method hashes to ref.invoke: -8416462834715665433L for getData and -2592223375302443538L for type. The server side probably no longer recognises these values. Every rule stub shares the old type() value, and across the other rule stubs it moves to 8719725411067762704L. That points to a change in the SelectionIntentRule.RuleType signature, or in how it is hashed, rather than a single-class problem. I regenerate both values here. type() takes the shared new hash. getData takes its own value, -7000176984282237355L, because its return type, EdgeIntersectRule.Data, differs from every other stub's getData. I must not copy a neighbour's value, such as the Face[] hash used by EdgeFaceRule and FaceRegionRule.

The casts, the null pass-through and the exception handling stay as they are. Only the numeric arguments change. A test should invoke getData and type through the stub against a current server and confirm that each call dispatches correctly and does not fail with an unrecognised-method error.